The push receiver is hard to read and maintain. When a notification is clicked, it builds its two launch intents with string literals for the main action and the launcher category, and with a bare hex number for the flags. A comment is the only place that explains what that number means. The channel-ID bind step also goes through a needless temporary variable. Make this code self-explanatory, with clear names instead of magic values. Launch behaviour must stay exactly the same.

When a notification is clicked, the receiver starts OnlyMusicActivity with the action "android.intent.action.MAIN", the category "android.intent.category.LAUNCHER" and flags 0x10200000. It then starts SystemMessageActivity with the same flags. A nearby comment says 0x10200000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The second use of the number has no comment at all, so a reader has to trust that it means the same thing. Literals like these also hide typos. A wrong hex digit or a misspelled action string still compiles and just behaves differently.

I'll replace them with Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and the OR of the two named flags. These match the literals exactly: NEW_TASK is 0x10000000, RESET_TASK_IF_NEEDED is 0x00200000, and the action and category constants are those same strings. So the launch order and task behaviour do not change. I could have pulled the flag pair into a local constant, but spelling it out at both call sites keeps each setFlags readable on its own. The comment that decoded the hex becomes redundant. I'll keep only its point about needing a new task because a receiver context is not an activity. In the bind success path, the channelID local is used only to assign AppTags.appVersionTag, so I'll assign the result of PushChannelHelper.getChannelId directly. AlbumArtCache.addPushTag still reads the tag afterwards, so nothing changes there.

This is part of a wider cleanup pass, for example the PrefsHelper getters and MusicPlayer's focus-change cases, but nothing in this receiver is renamed, so no callers elsewhere will need updating along with it. A test should check that both intents carry exactly NEW_TASK | RESET_TASK_IF_NEEDED, and that the first carries ACTION_MAIN with CATEGORY_LAUNCHER. It should also check that the bind callback still tags with the channel ID.